The closet card shows star ratings inverted: stars the rating fully covers appear empty, and the ones beyond it appear filled. The footer's visibility also disagrees with the follow and trade buttons inside it. Ratings should fill left to right, and the footer should appear exactly when one of its buttons does.

In the star loop in `ClosetDecorator`, the half-filled case is right: a rating strictly between `starIndex` and `starIndex + 1`. The next branch, though, marks a star filled when `rating.rating < starIndex + 1`. That covers exactly the stars beyond the rating, while fully covered stars fall through to `ic_star`. The fix is to mark a star filled when `rating.rating >= starIndex + 1`. A whole-number rating equal to `starIndex` is not strictly greater than it, so that star stays empty, which is what I want. A test should check a whole rating and a fractional one and confirm the filled, half and empty drawables land at the right indices.

The footer holds `follow`, visible when `!closet.viewerIsOwner`, and `trade`, visible when `!closet.tradeEnabled`. Yet the footer itself uses `!closet.viewerIsOwner || closet.tradeEnabled`. For an owner with trading enabled, that shows an empty footer. When only the trade button is visible, it can also hide the footer. I'll make the footer's condition the OR of its two children's conditions so they cannot drift apart. A test should check every combination of owner and trade flags and confirm the footer is visible exactly when one of its children is.